The fade-in helper makes a view transparent and fades it in, but after layout it also pushes the view down by its own height instead of returning it to its normal position. A text-copying routine also crashes when the destination TextView is null. Both need fixing so views appear where laid out and missing views are tolerated.

The fade-in method sets alpha to 0, animates translationY to view.getHeight(), and then clears any earlier listener so a SetVisibilityGone callback cannot hide the view again. Before layout the height is 0, so nothing moves, but once the view is laid out it slides down by a full height and stays there. A fade-in should instead undo any offset left by an earlier fade-out and land the view at its layout position, so the target should be translationY(0). That also removes the dependence on whether layout has happened. Keeping the listener cleared and the start from transparent stays as it is.

Separately, the copy routine takes tvS and tvD. When both are non-null it copies text; otherwise it calls tvD.setText(""), which throws when tvD itself is null. I guard that branch with a tvD null check so a missing source still clears the destination and a missing destination is a no-op. Tests should check that translationY ends at 0 after a fade-in on a laid-out view with a nonzero offset, and that a null destination does not throw.